The account write logic is split across instance methods on the account DAO: applyAccountUpdates, applyAccountBatch and insertAccountBatch. Callers such as the batch write task and the friend status reset task each invoke them directly. The wanted outcome is one shared set of account-saving operations, named for what they save, that every caller uses. That way stranger, refreshed and non-friend accounts are written the same way wherever they come from.

AccountBatchWriteTask has three write paths. The directWrite path calls dao.applyAccountUpdates without a startBatchTask/commitBatchTask bracket. Inside the bracket, updateOnly calls dao.applyAccountBatch with extraAccounts, and the insert path calls dao.insertAccountBatch. FriendStatusResetTask calls applyAccountBatch with null extras inside its own bracket. I'm moving these bodies into static helpers on AliAccountDaoOp that take the dao explicitly: saveStrangerAccounts, mergeRefreshedAccounts and saveNonFriendAccounts. The names then say what kind of account each path writes, and the DAO stays a thin holder of delegateDao and queries.

The batching bracket stays in the callers, so transaction boundaries don't move. directWrite is still unbracketed, and only the updateOnly path passes extras. Every other caller of the old instance methods probably needs the same switch, so I still need to search for them before I delete the methods. A test should check that each path reaches the matching helper. It should also confirm that only the non-direct paths call startBatchTask and commitBatchTask, and that a null extras list is still accepted.